Several definitions in PagesModule are registered under the wrong types or with the wrong builders. Asking Koin for the strings a page needs, for the page API by its base type, or for the plug action handler does not work, and other keys are registered for builders that produce something else. The PlugProvider singleton also fails when the captured value is null, even though that value should reach its builder unchanged. The module should register each page-related dependency under the type its builder really produces, in the standard root scope, so that pages resolve their dependencies reliably.

Today PagesModule builds its definitions by hand. It constructs BeanDefinitions in a root scope written as named("_root_") and indexes them on the module. Several of these pair a builder with a key that probably does not match it. NetworkModule(0) is registered as LiveProgramResolver. PagesApi is built by PagesServiceFactories.Companion::getPageApi and also bound as SolriVanApi. BranoTecViewModel is built by CacheFactory::getBranoTecViewModel. ModuleDefinition(1) is registered as FrontPageSecondaryViewModel. The PageProvider factory is not declared here at all; it comes from app.di2's installPageModule.

The root cause is a mismatch between keys and builders. Koin trusts the class in the BeanDefinition, so a builder registered under the wrong class either fails a cast at resolution time or leaves the type the callers need unregistered. I plan to key NetworkModule(0) as PageStrings and keep it a factory. PagesApi stays a singleton but gets ApiDefinitions(1) as its builder, and its secondary binding becomes PagesApiBase. BranoTecViewModel gets ViewModelDefinitions(1), and ModuleDefinition(1) is registered as PlugActionHandler. Before I commit to that, I still need to check the kind-0 branch of NetworkModule and the kind-1 branches of ApiDefinitions, ViewModelDefinitions and ModuleDefinition to confirm what each one returns. Otherwise I am only moving the mismatch somewhere else.

For the scope I will use ScopeRegistry.rootScopeQualifier instead of spelling out named("_root_"). It is probably the same qualifier value, but referencing the library's constant removes a hand-typed string that could drift, and the named import can go. I will declare the PageProvider factory inline with FeatureDefinitions(1) rather than calling installPageModule. That keeps every root-scope definition of this module in one place, with one scope value and one style. I still need to look at whether installPageModule registers anything beyond PageProvider, and whether other modules call it. If they do, those callers would now register PageProvider twice, or lose something they relied on.

Next is the PlugProvider singleton. The comment says captured is passed through unchanged to the builder, but the current `captured!!` throws when it is null. That breaks the promise and turns a legitimate null into a crash at module load. Passing captured as it is fixes this. TrailerLambda's constructor must accept a nullable value, which I need to confirm. Its kind-1 branch must also cope with null when it finally builds the provider.

Other things need attention too. The new imports must resolve: PlugActionHandler, PagesApiBase, ApiDefinitions, ViewModelDefinitions, FeatureDefinitions and PageStrings. Any consumers that resolve LiveProgramResolver, SolriVanApi or FrontPageSecondaryViewModel through this module need a look, because after this change those keys will no longer be registered here. The binds call must still attach PagesApiBase to the same pagesApiFactory, so that both lookups share one instance instead of creating a second one.

A test should start a Koin application with this module and check several things. PageStrings, BranoTecViewModel, PageProvider and PlugActionHandler each resolve to instances of the requested type. Resolving PagesApi and PagesApiBase returns the identical object. Two lookups of a factory type return distinct instances, while PlugProvider returns the same one each time. PlugProvider should also be exercised with a null captured value, to pin down that declaring and resolving it no longer throws. Finally, every definition should report the root scope qualifier.